The home screen never registers any restaurant geofences, so walking up to a nearby restaurant produces nothing. The pieces for the arrival notice already exist: a service that handles fence transitions and sends the day's notice at most once per day, plus data for nearby restaurants. Nothing on the home screen feeds them. When the user has granted fine location, opening or returning to home should use the device's current position to find the restaurants around it and watch each one, so that entering a restaurant's area sends that day's notice.

Today HomeActivity's resume path registers the presenter, resumes the tabs and requests the profile, and that is all. The presenter already submits a geofencing interactor, probably the one that looks up restaurants near a position. The data class holds a list of nearby restaurants, and a GeofenceTransitionsIntentService exists. What is missing is the link between them. The activity never passes a location to the presenter, and nothing turns the returned restaurants into registered fences, so the platform never starts the transitions service.

The work has two halves. On resume I check ACCESS_FINE_LOCATION with ContextCompat. If it is granted, I ask the fused location client for the last known location and pass it to presenter.updateLocation, which probably kicks off the lookup. I scope the success listener to the activity so it is dropped if the activity goes away. I use getLastLocation rather than a continuous location request. A single recent fix is enough to choose the restaurants to watch, and the geofencing service itself tracks entry and exit. That avoids keeping a location stream open from a screen. If permission is missing I do nothing and do not prompt, because this feature should not force a permission dialog onto the home screen.

For the second half, HomeView gets an addGeofences method, and the presenter calls it from a main-thread subscriber on GeofencingEvent2. I add getRestaurants to GeofencingRestaurantsData so the activity can read the list. In the activity, each restaurant becomes a circular fence. Its request id is the restaurant id as a string, centred on the restaurant's latitude and longitude, with the restaurant's own radius. Each fence never expires and fires on both enter and exit. I set the initial trigger to enter, so a user who is already inside a fence when it is registered still gets the notice. Transitions go to a PendingIntent for the service. It is mutable because the platform has to fill in the event extras, and the one fixed request code, 0, with FLAG_UPDATE_CURRENT means re-registering on every resume replaces the earlier intent instead of piling up new ones. Fences that share an id are probably replaced by the platform too.

Edge cases: an empty list must not reach addGeofences, since a GeofencingRequest with no fences is rejected. So I register only when the list is non-empty. getLastLocation can return null on a fresh device, so updateLocation probably needs to tolerate null, and that still needs a look. The addGeofences call needs a permission suppression, because the permission is checked in a different method. By the time restaurants arrive we only got there through the granted path, but if permission is revoked in between, the call could still throw or fail.

A test should grant fine location and start HomeActivity at a point outside every fence. It should then move the simulated location into a restaurant's fence and assert that the service started is GeofenceTransitionsIntentService, with the triggering geofence's request id equal to that restaurant's id. Running the service should then save today's day-of-year under the geofencing preferences, which proves the notice went out end to end.